The feed card views and the account summary screen look up their child views through a resource holder called `R.ViewIds` instead of the standard `R.id` that Android generates from layouts. One card also points at its fancy-icon drawables through `R.lifestyle` instead of `R.drawable`. As a result these classes probably do not compile against the generated resources, or resolve ids that do not match the layouts. The featured seller card, video card, video article card and account summary labels should all find their views and drawables through the standard resource classes, so the app builds and these screens bind correctly.

In `FeaturedSellerFeedView`, every view lookup goes through `findViewCached` with constants from `R.ViewIds`. These cover the cover image, the logo image, the seller name, the products count, and the four thumbnail slots `featured_seller_feed_image0` to `image3`. The lookups appear in the click handler branch for `i == 1`, in `reloadImages` and `resetImages`, in the bind path, and in the corner-radius styling of the cover. The same file already uses the standard class `R.drawable` for `fancy_placeholder_50`. So the view ids are the odd ones out.

Android generates layout view ids under `R.id`. `R.ViewIds` is not a name the resource compiler produces, so these references probably fail to resolve, or they resolve to constants that do not match the inflated layout. Either way the card cannot find its views reliably.

I will point every lookup at `R.id` with the same id names. Another option is a small holder class named `ViewIds` that forwards to `R.id`. I reject it because it duplicates generated constants that can drift from the layouts, and it hides the normal convention the rest of the file already follows for drawables. The rename keeps the id names themselves unchanged, so the layouts need no edits. I still need to confirm that each name, such as `featured_seller_feed_products`, exists in the layout.

The behaviour around the lookups should stay exactly as it is:
- One `ItemClickListener` is shared by the cover, logo and name.
- A blank logo is first recycled in the loader and then given the bundled placeholder.
- Exactly four slots exist, so with a `thingCount` of 2, slots 0 and 1 are filled and slots 2 and 3 are reset and hidden.

The click branch reads the logo view into a local it never uses. I leave that alone; it is not part of this fix. Because `findViewCached` is keyed by the id, using the same `R.id` constant at every call site keeps the cache consistent between bind, reload and reset.

The same wrong holder appears elsewhere, so the fix has to be project-wide:
- `VideoFeedView` uses it through `getCachedView` for `thing_image`, `video_spinner`, `video_view` and `video_sound_image`.
- `AccountSummaryCallback` uses it through `findView` for the purchases, credits and gift-card labels.
- `VideoArticleCardView` uses it through `findViewById`. It also picks `icon_fancy` and `icon_fancy_selected` from `R.lifestyle`, which should be `R.drawable` for the same reason.

I'll search the whole source tree for any remaining `R.ViewIds` or other non-standard resource holders. Then I'll check whether a stray holder class exists that can now be deleted.

The first check is that the module compiles with no remaining references. Beyond that, a view-level test of the featured seller card should pin down the following:
- With a `thingCount` of 2, image0 and image1 receive images and image2 and image3 are hidden.
- A blank logo ends up showing the placeholder resource.
- Clicking the cover, the logo or the name each reaches the same listener.
- The products label is filled when the store has a product count, which the comment says reads like "12 PRODUCTS" for 12.

For the video card, a test should check that the cover and spinner start visible on load. For the account summary, a test should check that a null response clears all three labels.